Screens that tests open through the shared test base stay alive after the test ends. A later test's sign-in, or a leftover timer, then wakes them and they send requests that the later test never expected. Two test classes each work around this with their own cleanup. Every test built on the shared base should leave behind no screens, so tests stop leaking into one another.

Right now SharedBase.open builds and sets up an ActivityController, idles, and returns the activity, but it never keeps the controller. link also builds its own FragmentActivity directly, outside open. The @After signOut only clears the login info. So every screen a test opens outlives it. EbookReaderTest works around this by overriding open to record controllers and finish and close them in reverse order. BookTest registers lifecycle callbacks and reflects into the shadow's controller field to close activities. Two different fixes for the same leak should be one fix in the base.

I'll move EbookReaderTest's approach into SharedBase. A field keeps every controller that open builds. link goes through open, so its host screen is recorded too. signOut then walks the list from the last entry to the first, finishing and closing each one, as back would. It idles 500 before clearing login, so teardown work settles while the user is still signed in. I prefer this to BookTest's callbacks because it needs no reflection, and it only touches controllers this test built. Both subclasses then drop their own cleanup and unused imports. BookTest's settle(5) goes away too. A test should check that after one test opens screens, a following sign-in triggers no stray requests.